Across the activities, the user-info DAO is reached through repository fields with inconsistent names, such as dataSource, dataRepository, repository and session. The awards and recognition screen should read the logged-in user's info through the same consistently named repository field. That keeps the many screens uniform and easier to maintain.

Right now the awards screen casts the view model repository's dataSource field to DataRepository, calls fetch() on it and observes the result with AwardsRecogHandler index 0. Other activities reach the same kind of object through fields called dataRepository, repository, dataManager.repository or session. That naming drift means each screen spells the path to the user-info store differently. Those fields are probably being consolidated under one name, userInfoDao, in the repository classes. Once that happens, this reference has to follow or it no longer compiles.

I keep the DataRepository cast, the fetch() call and the observer wiring exactly as they are, so handler index 0 stays bound to the user-info stream. Only the field name changes. Every other caller of the old field in the project still needs a look so none is left behind. A test should confirm the screen still receives user info through handler 0 after creation.